Restart lambdas that recompose a composable pass their changed flags through `v0.q_2.E`. Nobody reading the code can tell what that call does. The composer helpers should be reachable under readable names so each call site says what it does, starting with the game-state dialog restart in `BlockScope`.

`BlockScope.invoke` casts the composer and calls `DialogsKt.showGameStateDialog` with the stored `gameState`, `viewModel` and `onDismiss`. It also passes `v0.q_2.E(this.changed | 1)` as the flags argument. Calls like this are the standard restart pattern: the stored changed bits, with the force bit set, are adjusted before being handed back. Nothing about `q_2.E` conveys that.

I'll route the call through `runtime.ComposerKt.updateChangedFlags` and add the import. The same names need to reach every other restart lambda, `ScreenBody`, `MenuLambda`, `DialogLambda` and the bridge test. In `ScreenBody` the node setters `q_2.B`, `q_2.t` and `q_2.x` also need renaming, to `set`, `setCompositeHash` and `reconcile`. The arguments and the `| 1` must stay as they are, so behaviour doesn't move. Where `v0.q_2` is no longer used, its import should go. The existing bridge test, switched to the new name, should still show the composable rendering and recomposing under the theme.